Scan handlers that come from the QR history provider's favourite codes never reach the rule registry when a scan starts. Only its scan-history handlers are registered, so favourites are skipped. They should be registered after the fixed resolvers and before the plain-string fallback.

Today `accept` builds an ordered list. It starts with the fixed resolvers, from `LocalBusinessAuthorizeResolver` through `LocalBusinessCouponResolver`. Then it appends everything `getScanHistory()` returns from the `QRCodeHistoryProvider` found through `FactoryHolder`, and it ends with `PlainStringQrHandler`. The comment says insertion order carries into the registry as is, so position is what decides precedence. The provider also exposes `getFavoriteCodes()`, but nothing calls it here, and that is the gap. I'll append the favourites right after the history entries. That keeps them ahead of the plain-string catch-all, which has to stay last or it would swallow them. I'll fetch the provider the same way as for the history call rather than restructure the code, and I'll update the comment to mention favourites.

Whether favourites should come before history is probably a product question. I'm keeping history first so existing precedence doesn't move. For testing, `OAuthQrHandlerTest` now calls `QRCodeConfigUpdater.INSTANCE.accept(0)` and takes the registry from `ServiceLocator`. So it goes through the handlers as filled at scan start and still expects the PC login link to be consumed. A separate check should show that favourites land before the plain-string handler.